Some conditions in PreciousListFragment are harder to read than they need to be. The search-on-enter check has a redundant null test, the adapter reset in init() uses a non-short-circuit boolean with a throwaway flag, and the spinner listener copies the parent id into a temporary. I want these written plainly so future edits are less error-prone, with behaviour exactly the same.

The editor action listener returns false when either the event is non-null and not ACTION_DOWN, or actionId is not IME_ACTION_SEARCH, and actionId is also none of IME_NULL, IME_ACTION_DONE, IME_ACTION_NONE or IME_ACTION_NEXT. Inside the first part, "event == null ||" can never be true because event != null has already been checked. Dropping it leaves "event != null && event.getAction() != KeyEvent.ACTION_DOWN", which is logically identical and matches the comment above it. I keep the rest of the expression as it is and do not restructure it into early returns. Its shape follows the comment, and reordering the branches risks changing which combination of actionId and event leads to a search.

In init(), the flag combines two null comparisons with the bitwise &. Both sides are side-effect free, so a plain && inside the if gives the same result and drops the local. In onItemSelected, pId is used only as the switch subject, so I switch on parent.getId() directly. A test should pin down the editor cases. IME_ACTION_SEARCH with a null event or an ACTION_DOWN event searches. IME_ACTION_SEARCH with a key-up event returns false. IME_ACTION_DONE searches regardless of the event. It should also check that init() empties returnList when the adapter exists and does not fail when either is null.